The news-early fragment builds its list adapter in two places: when restoring the cached list and when the first page of results arrives. Each place has its own copy of the setup: load-more and auto-refresh callbacks, plus the follow-change handler that flips each matching author's is_sub between 0 and 1. These copies can drift apart, so a fix made to one path can be missed in the other. I want a single shared adapter setup used by both paths, with no change in how the list, paging or follow toggling behaves.

Right now a NewsEarlyAdapter is created in two spots. On the restore path, the adapter is built over the cached newsList. Load-more and auto-refresh are set to the fragment, and a follow-change listener is attached. Then setHasMore is applied and it goes into rvNewsFlash. In the network callback, when newsFlashAdapter is still null, the same construction runs with NewsEarlyFragment.this, because it sits inside an anonymous callback. There it is set on the RecyclerView, and only after that is the identical follow listener attached. The listener logic is the same in both spots, but only the second copy carries the comment explaining why every row by that author is toggled.

The need is pure duplication. Two hand-kept copies of the wiring, especially the is_sub toggling loop, can drift. I'll pull the construction into one private method on the fragment that returns a configured adapter. Both call sites then assign newsFlashAdapter from it. Because the method is a fragment member, plain `this` works for the adapter argument and both interfaces, and the qualified NewsEarlyFragment.this at the callback site is no longer needed. The explanatory comment moves with the listener into the helper.

I'm keeping the helper narrow on purpose. setHasMore and setAdapter stay at the call sites, because they differ. Restore applies the saved hasMore and null-checks rvNewsFlash before attaching. The load path has its own null check and an else branch that just calls notifyDataSetChanged on the existing adapter. Folding those into the helper would mean passing flags in and would hide the difference between the paths.

One ordering detail changes on the load path: the follow listener is now registered before the adapter is attached to rvNewsFlash rather than after. That should be harmless. A follow change can only come from user interaction with a bound row, and the listener is in place long before that. Inside the listener, the code still calls notifyDataSetChanged on the newsFlashAdapter field, not on the local adapter in the helper. The field is assigned from the helper's return value right away at both sites, so by the time a follow event fires it probably refers to the same instance. I'll leave that reference as it was so behaviour matches exactly.

For testing, I'd cover both entry points. After a restore with cached items and after a fresh first load, tapping follow on an author who appears in several rows should flip is_sub from 0 to 1 on all of them, and back again on a second tap. The list should refresh. Load-more and auto-refresh callbacks should still reach the fragment. On restore, the saved hasMore should still decide whether load-more stays active.